In AmountView, holding the minus or plus button repeats the step until the finger lifts. If the gesture is cancelled instead, for example when a parent scroll view takes over the touch, the repeat never stops and the amount keeps changing. It should stop whenever the touch ends, however it ends.

Right now onTouch starts miusThread or plusThread on a long press and sets the shared isOnLongClick flag. It clears that flag only on MotionEvent.ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL and never an UP. This happens when a scrolling parent intercepts, a dialog appears, or the window loses focus. In that case the flag stays true and the thread keeps stepping the amount with no finger on the button. The doc comment on isOnLongClick also describes only ACTION_UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the minus and plus branches, and to update the comment. I'm keeping the existing null check on the thread, and I'm not adding separate cancel handling, because both events should end the loop in the same way. The loop may still run at most one more step after the flag clears. That behaviour stays as it is. A test should long-press plus, send ACTION_CANCEL, and check that the value stops changing after at most one more step. It should do the same for minus.